In ProbeSix, the step methods name their scratch local `foxvalue`, which is unclear and says nothing about the variable's role. The name gives readers of these small arithmetic probes nothing to go on. The variable should get a plain, neutral name throughout, so the methods read cleanly next to their explanatory comments. Behaviour and printed output must stay exactly as they are.

Each of step1 through step5 declares a local int `foxvalue` and assigns it a small bitwise or modulo expression. In step2 and step4 it is then reassigned from itself, and then a fixed string is printed. The value is never read after that, so the name affects only readability. I am renaming it to `value` in every declaration and use. Because these are method-local variables, nothing outside each method can refer to them. The rename cannot change any signature or call site. The expressions, the comments that explain them, and the printed strings all stay the same. I am choosing `value` over something more descriptive because each method computes a different throwaway result, and one generic name fits all of them evenly.

Other files in the project probably use the same odd name in similar probe classes and need the same treatment. I should search for `foxvalue` everywhere so no stray use remains and the naming stays consistent. While reading, I notice that step3 evaluates 4 % (5 ^ 5), and 5 ^ 5 is 0. That is worth raising on its own, because the rename does not touch it. A test for this work only needs to confirm that the class still compiles and that each step except step3, which divides by zero, prints the same string it printed before.